Many state and event classes, including BelneLixUpdateOrder, depend on the app helper AppUtils2 only to reject null constructor arguments and to compare fields null-tolerantly in equals. We want them to use the Kotlin standard runtime checks instead, so these model classes no longer depend on that app utility.

Right now BelneLixUpdateOrder calls AppUtils2.checkParameterNotNull on iban in its constructor. The comment says this lets hashCode use iban directly. In equals it calls AppUtils2.safeEquals for iban, then compares toIndex and fromIndex as plain ints. The sibling classes use the same two helpers: InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, the BelneLix success states, InquiryLoanInfo and UpdateOrderLoan. So the dependency is spread across the project. The kotlin.jvm.internal.Intrinsics equivalents, checkNotNullParameter and areEqual, already fit these call sites one-for-one. Using them means swapping the import and the two calls, and the class structure stays as it is.

I am assuming the new calls behave like the old ones. Intrinsics.checkNotNullParameter throws on null, and areEqual is null-tolerant and otherwise delegates to equals. I should still confirm that AppUtils2's exception type and message did not matter to any caller. The Kotlin stdlib must also be on the classpath of every affected module. Tests should check two things. First, a null iban still makes the constructor throw. Second, equality still needs the same iban and both indices to match, so the same iban with a different toIndex or fromIndex is not equal.